Signs registered by the mod have no readable in-game name. They show a raw, untranslated key instead of the intended display name. Signs, like the mod's other blocks and items, should appear under their proper human-readable name in inventories and tooltips.

Right now the Sign loader registers the standing sign block and the wall block (the latter under nonlocalname+"wall"), then registers the item under nonlocalname and adds the recipe. It never maps the item to the localname the group already holds. Players only handle the item, since the blocks are placed from it, so the item is what shows the unlocalized string. The fix is to call LanguageRegistry.addName on the item with localname right after GameRegistry.registerItem, and to import LanguageRegistry. The blocks need no name because they never appear as stacks.

I'm keeping it in code instead of adding lang file entries because the other loaders (BlockLoad, BlockLoad2, LoadDoor) get the same call, so naming stays consistent. I still need to check that localname is set for every Sign instance before Load runs. A test should confirm the sign item's display name equals localname.